Several declarations in the shape code, including MapsEngineLayer's factory, constructor and click-handling method, run past the project's line-length limit. That makes them hard to read in side-by-side review, and they trip the style checker. These lines should be re-wrapped to fit, with no change in behaviour or signatures, so the code reads consistently across the shape classes.

In MapsEngineLayer, three signatures are too long. The static factory a takes id, options, renderer, context, resources, owner, executor and eventLog. The private constructor takes id, options, renderer and owner. The click method a takes the click coordinates, focal point, MapState and the clicked and triggered lists. Each of these goes over the column limit, and the click method breaks its parameters at an odd point. I'm only re-wrapping them: I keep every parameter name, type and order, continue lines with the usual four-space indent, and fill each line as far as the limit allows. I don't rename anything or bundle the arguments into a parameter object, because that would spread into the callers in ShapeManagerImpl for no gain.

The same overlong lines show up in TileOverlayImpl, GroundOverlayImpl, PolylineImpl, PolygonImpl, CircleImpl.remove, MyLocationLayer and MyLocationLayerImpl, ShapeManagerImpl, and an assertion in ShapesTest, so I wrap those in the same pass. I also fix the ShapeManagerImpl javadocs that mention b(W) and c(W), since those methods take a ShapeLayer. No new test is needed. The existing shape tests passing and the style check coming up clean are enough.